In the customer screen test, the check that the toolbar menu shows the icon for the current user type is written out twice in full. The sales-person half even opens a second activity and a second toolbar just to repeat the same long assertion. This is noisy and easy to get out of step. I want the test to read plainly as "the icon is store man, then after switching it is sales person", with the way the icon is read defined once.

At present `menuFollowsUserTypeAndLeadsToMainPage` looks up `R.id.toolbar` on the activity, takes the menu's first item, and asserts on `shadowOf(...getIcon()).getCreatedFromResId()`. It does this once for the StoreMan activity and again for a new `salesPerson` activity with its own `salesToolbar` local. Both lookups are identical apart from the activity, so I'll pull them into a private static helper in `CustomerTest`. It takes a `CustomerActivity` and returns the resource id the first menu item's icon was built from. A short doc comment will say that item 0 is the user-type icon. That assumption now lives in one place instead of being repeated.

With the helper in place, the second check becomes `userTypeIcon(openCustomerScreen(true))`, and the `salesPerson` and `salesToolbar` locals go away. The later menu clicks still act on the original `activity`, as they do now, so the test's behaviour doesn't change. Only the reading of it does. I'm keeping the helper tied to `CustomerActivity` rather than making it generic, because this test is its only user. It has to stay static so it reads as a pure lookup. No production code changes, and the assertions still pin `R.drawable.ic_store_man` first and `R.drawable.ic_sales_person` after the dialog choice.